When an APK download finishes, the completion handler still gets its network monitor from the old ad app context and reads the matching ad model through the old download-info type. Now that downloads run through their own module, the handler should take its collaborators from that module's context. Completion should then open the system installer on the file downloaded for the ad's download.

Right now `d(b downloadInfo)` fetches an `IAdNetworkMonitor` from `AppContext2.getNetworkMonitor()` and bails out if either it or the info is null. It then looks up the ad model through `AdModelManager.getNativeModelByDownloadInfo` as a `DownloadInfo` and passes `download.h()` to `ApkInstaller.install`. The name `h()` is unclear. The installer now takes an int download id: it scans `TaskManager`'s tasks for a matching `info.id` and launches an `ACTION_VIEW` intent through the FileProvider. So the handler has to supply a real download id, which the `AdInfo2` model's `getDownloadId()` provides. The monitor also has to come from `DownloadGlobal`, the same place the installer gets its context.

The null guards stay as they are. If the id matches no task, `install` quietly does nothing, which is fine here. I need to check that `getNativeModelByDownloadInfo` really returns `AdInfo2` now. A test should pin down that a completed download with a known ad model opens the installer with that ad's download id, and that an unknown id or a missing model does not throw.